In the WaveView drawing loop, the mirrored end of each vertical bar is held in a variable called y11. The name says nothing about what the value is, and it is easy to confuse with y. Give it a descriptive name, so that readers of onDraw can see it is the bar's mirror point about the middle. Drawing must stay exactly as it is.

For each sample, onDraw computes y from the buffer value, the rate and the half-height. It then takes getHeight() - y as the other end of the bar, so the bar is symmetric: at height 400, a y of 250 gives 150. Both ends are clamped into the range 0 to getHeight() - 1. When y is at or below 0, it is set to 0 and the mirrored value is forced to getHeight() - 1. After that, drawLine runs from (x, y) to (x, the mirrored value). The comment and the code already call this value a mirror, so I'll rename y11 to mirroredY and reword the comment to match. This is a local variable, so nothing outside the method refers to it. I won't restructure the clamping or change the MyLog.i tag, and I'll keep the "y1 = " label in the log text, since someone may grep for it. The same pass renames unclear names in other classes, such as differenceCount, headImageView and forView.

Behaviour must not change. A check should confirm that the bar endpoints are unchanged for ordinary samples and at the clamp edges, including y ≤ 0 and a mirrored value below 0.